Switching the now-playing theme fails for some players. Inflating their layouts ends in "No binding for layout", so the player never appears. Every theme should open its player and show the playing song in its controls. This includes the glowing-background one and plain stub-inflated backgrounds.

Right now getDataBinder walks a chain of layout ids and throws an IllegalArgumentException for any id it doesn't know. Two things hit that throw. First, the glowing background layout, R.layout.c3, has a GlowingBackgroundBinding but no entry in the chain. Second, some players inflate a plain layout with no binding at all, such as a ViewStub's background. The first case just needs a branch next to the others that returns new GlowingBackgroundBinding(view).

For the second case I could add fake entries for each plain layout, but such layouts have no binding to return. Data binding's own mapper returns null for an unknown layout, and its callers probably expect that, so I'll return null in place of the throw. The catch is that any caller that relied on the exception now gets null silently. I still need to check that the callers in this project handle null.

The test should play a song, mark premium paid, and pick each theme in turn. For each one it should check that the player fragment's controls show the current song's title. Material You should be checked through the MD3 title_text view, since that theme now uses the MD3 controls.